The list-emptiness checks are spread across activities, fragments and presenters, and they call a helper class with the unclear name `ListUtils2`. Every caller should use the plainly named `ListUtils` helper. That gives the codebase one obvious list utility, and readers won't wonder why a "2" variant exists.

TradeFlowActivity's paging callback calls `ListUtils2.isListEmpty(list)`. When the list is non-empty, page 1 replaces the rows and later pages append them. Many other classes use the same call to decide whether to update a view or return early: BaseListFragment, SuggestionActivity, WelfareActivity, JoinExperiencePresenter, QuotaFlowFragment, HomePresenter, HomeFragment and IntegralCouponActivity. I'm moving all of them to `ListUtils` in the same `com.fensaria.cloud.util` package. A full replacement is better than keeping both classes, because two helpers with the same job invite drift.

The key requirement is that `ListUtils.isListEmpty` behaves exactly like the old method. Callers depend on null and empty lists both counting as empty, and the comments in WelfareActivity and HomePresenter say so. I still need to check that `ListUtils` has that method with the same null handling. I also need to search for any remaining `ListUtils2` references, and decide whether the old class can then be deleted. A unit test should pin `isListEmpty` to true for null and for an empty list, and false for a one-element list.